When an order contains more than one GameBall reward product, the order details should move only the first reward product to the top of the product list. Later reward products should stay where they are. Right now the last reward seen wins, which gives a confusing order summary.

In GetOrderDetailsUseCase, the code walks `products` with forEach. Every product flagged `isGameBallReward` enters the reward branch, and `firstGameBallProduct` is reassigned there each time. So when several rewards exist, the one kept for the top slot is the last one seen, despite the variable's name. The reward branch also splits off one unit for the top entry and leaves the rest in place with the flag cleared, so it runs once per reward product.

The smallest fix is to enter that branch only while `firstGameBallProduct` is still null. The first reward claims the top slot, and any later reward falls through as an ordinary regular product, keeping its position and its units. I also need to update the comment to describe this first-one-wins behaviour. Tests should cover zero, one and several reward products. With several, they should check that only the first moves to the top, that the later ones keep their order, and that total unit counts do not change.